When a file download in a chat's incoming-file row finishes, the code that clears its "downloading" marker looks up the message by list position at that moment. If the chat list shifts while the download runs, for example when new messages arrive, the wrong entry is cleared. The download's own entry then stays marked as in progress. The marker for a finished download should always be cleared for the message that started it.

Right now, tapping a file that isn't on disk yet adds its messageId to chatAdapter.fileDownloadState, shows the progress bar and starts a DownloadUtil with a fresh DownLoadFileHandler. When the handler gets what 3, it reads the ID again from chatList.get(position), removes that ID from fileDownloadState and calls notifyDataSetChanged. The existing comment already says this only works if the list hasn't shifted. If messages are inserted or removed, position points at a different entry. The finished file then keeps its downloading state, and some other message's state gets removed. If the list shrank, the lookup may even be out of range.

The fix is to capture the ID when the download starts. I'll give DownLoadFileHandler a messageId field, set it from the messageId already in hand in the click path, and use that field in handleMessage in place of the chatList lookup. I could pass it through the message instead, but DownloadUtil builds the messages, and a field on a handler made per download keeps the change inside this class. The toast for arg1 2 stays as it is. A test should start a download, insert messages before that row, then deliver what 3, and check that the original messageId is the one removed from fileDownloadState.